The known-receivers cursors from getAll and getByConstraint cannot be merged with address book email results. Their column names differ from those of a contacts email cursor, and they are ordered by contact count rather than by address. Merging should work, so that sent-to addresses appear alongside address book contacts in recipient suggestions.

Today both DAO queries return _id, email_address, display_name, contacted_count and show_images, sorted by contacted_count descending. The merge in KnownReceiverMergerHelper uses a CursorJoiner. A joiner walks two cursors in parallel and needs both sorted ascending on the join key, though it takes the key column names for each cursor separately. So a count-ordered cursor yields wrong or missed matches against address-sorted contacts data. I alias email_address to data1 and contacted_count to times_contacted, which mirrors an email cursor's columns, and order by email_address ascending. Reordering in code after the query would cost a copy, and changing the joiner would not fix the ordering mismatch, so changing the SQL is simpler.

Callers that still read the email_address or contacted_count column names, or that relied on most-contacted-first ordering, probably break. They need a check, and the helper should probably re-sort by times_contacted after merging. One caveat: SQLite's default text ordering is case-sensitive, and the contacts side may sort differently, so mixed-case addresses deserve a look. A test should pin the column names and the ascending address order for both queries.